The protobuf message classes in this module call the runtime's helpers through single-letter names. Examples are CodedOutputByteBufferNano.k, output.E, input.s, input.r, input.u and the lock InternalNano.b. A reader cannot tell from a call site what is being sized, written, read or skipped, and reviewing or extending these messages means guessing. The generated messages, ReceiveKOLInfo among them, should call the runtime by descriptive names. Serialized bytes and parsing behaviour must stay exactly as they are today, so that existing clients and servers are unaffected.

ReceiveKOLInfo holds three string fields: ckey, welfareUrl and exchangeUrl, numbered 1, 2 and 3. computeSerializedSize adds a size for each non-empty string. writeTo emits the same non-empty fields. mergeFrom loops over tags: 10, 18 and 26 map to the three fields, 0 ends the message, and any other tag is handed to the input, where a false result stops parsing. The behaviour is fine. The problem is that every runtime call is opaque. k is really the string-size computation, E writes a string, s reads a tag, r reads a string, u skips an unknown field, and InternalNano.b is the lazy-init lock that guards emptyArray. The existing comments say only that other tags are passed to the input, and u's name says nothing more.

I am renaming these members in the runtime rather than adding descriptive wrappers next to the cryptic ones. Wrappers would leave two names for each operation, and the old ones would keep appearing in new code. The new names are the conventional nano protobuf ones: computeStringSize, writeString, readTag, readString, skipField and LAZY_INIT_LOCK. Anyone who knows that API will recognise them. The other messages use the same calls, including computeInt32Size for the int timestamps in ReceiveRecord. So the rename has to reach every message class, plus the runtime classes where the members are declared, or the build breaks. I still need to check that no other caller uses the old names.

No logic moves, and I am careful about that. The empty-string checks, the tag constants and the early return on a false skipField result all stay as they are. The double-checked lock in emptyArray keeps the same object, only under a new name. A field that appears twice still keeps its later value.

A test should round-trip a ReceiveKOLInfo with all three fields set, and again with some fields empty. It should assert that computeSerializedSize equals the number of bytes writeTo produces, and that empty fields are omitted. It should also check that an unknown tag placed before a known field is skipped and the known field still parses. Comparing bytes with output captured before the rename would pin down that the wire format is unchanged.